The language feature's dependency factories are hard to read and maintain. They build the language view model's factory, the language provider and the language updater, but they are typed against classes with unclear short names from the Y7 and v7 packages, and they pass values through calls like d_2.e that explain nothing. The doc comments repeat those names. I want these classes written against the dependency-injection library's own provider, factory and null-check types, with the same wiring and behaviour, so readers can see what each one does.

Right now LanguageModule_Factory$app_cyvavanReleaseFactory implements b_2 of LanguageViewModel.Factory. It holds the module plus two a_2 fields, one for the LanguageProvider and one for the LanguageUpdater, and its static factory$app_cyvavanRelease wraps the module's result in d_2.e. Its sibling factories for the language provider and the language updater follow the same pattern, and DaggerLanguageComponent checks its four builder inputs with d_2.b and stores e_2 fields. The names give no hint of their contracts, even though the class shapes and the create and get methods plainly follow the standard generated-factory layout. So I am mapping each one to the type it matches: a_2 to javax.inject.Provider, b_2 to dagger.internal.Factory, d_2.e to Preconditions.checkNotNullFromProvides, and d_2.b to Preconditions.checkNotNull. I could keep the short names and only add comments, but that leaves two vocabularies for one concept, so I am replacing the imports outright.

The fields, constructor and create signatures change type only. Parameter order and the module call stay the same, and the javadoc that mentioned d_2.e now names checkNotNullFromProvides. One point needs a look. The component declares its fields as dagger.internal.Provider, while these factories take javax.inject.Provider. That probably compiles because the Dagger provider type extends the javax one, but I have to confirm it against the Dagger version the project uses. I also need to confirm that d_2.e really throws on a null module result, the same way checkNotNullFromProvides does. Otherwise the swap would change behaviour.

All three language factories and the component have to move together. Any other class in the package that still imports from v7 or Y7 needs the same treatment, or the build breaks. A test should pin down two things. First, the factory's get returns exactly what LanguageModule.factory$app_cyvavanRelease produces from the two provided dependencies. Second, a module returning null fails with a NullPointerException rather than handing null onward.